The main shop presenter is hard to read and maintain. Its list filtering goes through a helper with unclear names such as h_2.N, .q and .W, and its background work is scheduled with an unclear Schedulers.b() call that even the explanatory comment repeats. The same style runs through the sibling fragments and presenters. I want this presenter to use the ordinary, readable stream and RxJava scheduler calls, and to take TagTypeNames from its proper package. Loading, threading and menu filtering must behave exactly as they do today. This matters because nobody can review or safely change these request chains as they are.

Every request in Main2Presenter follows the same shape. loadShop, the user query that first stores tag types through TagTypeNames, the menu load and loadShopList each subscribe to the model's observable with subscribeOn(Schedulers.b()). They then call doOnSubscribe with a loading callback, subscribeOn(AndroidSchedulers.mainThread()), and observeOn(mainThread). The menu load also keeps only the top-level pages, those with getParentId() == 0. It does this through h_2.N(sysPages).q(...).W(size -> new SysPage[size]), and the result is wrapped in Observable.just. The names b, N, q and W say nothing about what they do. I can only read their meaning from how they are used: a background scheduler, wrapping a list in a stream, a filter, and conversion to an array.

The fix is to call the real APIs directly. I will use Schedulers.io() for the background scheduler, and Stream.of, filter and toArray with the same array generator. The sibling fragments and ShelfPresenter are moving to the same calls, so this file should match them. I will not keep a local alias or wrapper around the helper, because that would keep the unreadable layer in place. The comment in loadShop names the scheduler twice, and it has to be updated too, otherwise it describes a call that no longer exists.

I must keep the order of the chain exactly as it is. doOnSubscribe has to stay between the io subscribeOn and the mainThread subscribeOn. That placement is what runs the show*Loading callbacks on the main thread while the query itself subscribes on the io scheduler. Moving either subscribeOn would change which thread calls the view. The filter must stay a strict equality with 0 and must keep the input order. An empty page list should still give an empty array, not an error. The import of TagTypeNames changes from the manager package to app.data. That class probably moves in another file, so I still need to check that its package declaration and its getInstance().setTagTypes API match.

A test should check the following. The menu result contains only pages whose parentId is 0, in their original order. An empty input gives an empty array. The loading callbacks run on the main thread. The model query is subscribed on the io scheduler. The tag types are set before queryUser is called.